The data binding classes for the service category item and the related screens are hard to read and maintain. They build on a data binding component type named `c` and on base-class methods named `n`, `d`, `i`, `l`, `o` and `p`. From those names alone you cannot tell what each override is for. Anyone changing these bindings has to remember which letter means "execute bindings" and which means "invalidate all".

I want these classes to use the standard androidx data binding names. Their behavior should stay exactly as it is today.

Today `ServiceCategoryItemBindingImpl` takes a `c` as its component. The public constructor maps the layout through `ViewDataBinding.n` with a count of 6, no included layouts, and `idIndexMap`, then hands the array to a private constructor. That constructor calls the superclass, clears the card's tag, stores itself under `R.id.dataBinding`, and calls `l()`. `l()` sets `dirtyFlags` to 1 and calls `p()`. `d()` resets the flags to 0, `i()` reports whether they are non-zero, and `o()` always returns false because this layout has no observable fields. The logic is fine; the problem is that the names don't say what it does.

I am renaming to the androidx vocabulary: `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind`. I prefer this to adding more explanatory comments because the comments already try to decode the letters, and a wrong mapping there would mislead readers. These methods are overrides and static calls on `ViewDataBinding`, so this file cannot be renamed on its own. The base class, and every sibling binding that overrides or calls the same members, have to move at the same time or the build breaks. That includes `ServiceCategoriesBindingImpl` and `ParticipantFormBindingImpl`, which also touch the included-layouts holder, the containing-binding field and the internal execute call, and `InfoTitleBinding`. The remaining files still need a look.

The slot count, the cast order into `super`, and the flag values must not change. Comments that still mention the old letters need checking too. A test should pin down three things. After construction, `hasPendingBindings()` is true. After `executeBindings()`, it is false. `onFieldChange` returns false for any input. Beyond that, the whole project should compile with every override still matching its base method.